The storage permission prompt calls the permission library through short, unclear names (`b_2`, `n`, `r`) that say nothing about what they do. It should call RxPermissions by its real API, like the rest of the project now does, so readers can follow and maintain it.

Right now `onConfirm` builds a `c.j.a.b_2` from `pictureDialogCallback.activity`. It calls `n` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands the combined result to `PermissionResultHandler` through `r`. The behaviour is fine. The trouble is that nobody can tell from those names what is happening. The other activities are moving to `RxPermissions`, `request` and `subscribe`, so this class should match them. I want the same two permissions, requested together, with the result going to the same handler. Writing my own wrapper would only bring back the indirection I'm trying to get rid of.

This only compiles if `PermissionResultHandler` implements the RxJava 3 `Consumer<Boolean>` and not the old `c_2<Boolean>`. So that class has to change together with this one, and the build needs the rxpermissions3 dependency. A test should pin that confirming the dialog still requests exactly those two permissions. It should also check that one combined Boolean reaches `PermissionResultHandler`, both when the permissions are granted and when they are denied.